The calculator screen that takes a cashier's amount before a payment is hard to follow and easy to break. Each key press is recorded with a bare number such as 5, 6 or 1 to say whether it is a digit, a decimal point or a plus sign. The running-total code branches on those same numbers. The screens also cast the selected menu entry to the checkstand class by hand to read its name and id. I want the token kinds to have readable names and the checkstand to be read without casts. Totals, titles and payment requests must stay exactly as they are today.

Today, each key press in CalculateFragment appends a Value to `values`. The second argument is a bare integer. Digits and "00"-style buttons use 5, the decimal point uses 6 and the plus key uses 1. When the plus key follows a trailing dot, "0" is first appended as a 5. `refreshResult` then walks `values` and checks `type == 5`, `type == 6` and `type == 1` to build `tempNumber`, decide when to fold `amount` into `accumulated`, and flip `plus` to false. Nothing ties the 5 written in the click handlers to the 5 read in the loop except that the author remembered the same value. A typo in either place would quietly change how an amount is summed.

I'll introduce named token kinds in the bean package, next to Value, and import them here in place of `User`. They are `Types.num`, `Types.dot` and `Types.jia`, where jia is the plus. Every producer and the single consumer then refer to the same symbol. I'm keeping one shared definition rather than private constants inside this fragment, because Value is a shared bean and the meaning of its `type` belongs with it. Whether the kinds are plain Int constants or an enum depends on how Value's `type` is declared. If it stays an Int, the constants must keep the exact values 5, 6 and 1, so that any other code building Value with literals still agrees. Other call sites that construct Value with raw numbers still need a look, and I'll probably convert them too.

The second irritation is `(it.t as User.Merchant.CheckstandsBean)` in `initViews`, and again when building `Payment.Request` for the non-header case. PaymentFragment has the same cast for its title. The cast exists because MenuSection's `t` is not typed as a checkstand. If MenuSection fixes `t` to that bean type, the casts become redundant and can go. That leaves `it.t.fullName` and `section!!.t.id`, and the `User` import is no longer needed in either fragment. This depends on MenuSection being changed alongside. If `t` ends up nullable, those property accesses won't compile, so its declared nullability needs checking. The header branch of the title doesn't touch `t`, and the other branch of the payment request passes null for the checkstand id without touching `t` either, so those paths are unaffected.

While I'm in `onCreateView`, the `inflater!!` is noise because the parameter is already a non-null `LayoutInflater`, so I'll drop the `!!`. Small cleanups of the same kind in WebViewFragment go along with this. These include spelling out `MATCH_PARENT` instead of -1 and dropping a pointless `+ ""` on the URL string. None of them should change behavior.

The edge cases worth protecting are the ones the literals guarded. A dot on an empty expression, or right after "+", must append both a num "0" and a dot. A plus after a trailing dot must first append a num "0". A second dot inside the same number is rejected via `tempNumber`. The loop must still treat num, dot and jia exactly as it treated 5, 6 and 1. Also, the plus handler relies on `refreshResult` not being called there, and I'm not touching that ordering.

A test should feed key sequences through the fragment, or at least through `values` plus `refreshResult`, and assert the computed `amount`. Good sequences include digits with a decimal, a leading dot, a plus after a trailing dot, and several additions. The test should also confirm that the title shows the checkstand's `fullName` for non-header sections, and that the payment request carries that checkstand's `id` in the cent-rounded request.